Deep links are only half covered by tests today. The link is checked as far as being split into parts and turned into a show or video intent. Nothing checks that the main screen actually acts on a link. That covers two paths: the link the splash hands on at start-up, and a new link that arrives while the app is already running. We want coverage for all three outcomes. A show link should open that show's details. The all-shows link should switch to the shows section. A search link should open search with its query. The setup also assumes CloudPath was never made ready, and that assumption breaks once any test loads the config.

Right now `setUp` in this test only grabs the application and asserts that `CloudPathManager` is not ready. That works as long as no test in the process ever loads the config. Once a test goes through the splash against the stub back end, CloudPath can become ready and stay that way. Every later test would then fail in `setUp` for reasons unrelated to what it checks. So instead of asserting a clean state, I want to create one, the way the app does on exit. I'll call `AppConfig.getInstance().clearConfig()` and `CloudPathManager.getInstance().release()`. The existing `handleIntent` tests still depend on CloudPath not being ready, because that is what sends the link to the splash. Resetting first keeps that premise true whatever order the tests run in.

The missing coverage is the last step: `MainActivity` consuming the link. I could build `MainActivity` directly with an intent I assemble by hand. But then the test would hard-code the extras I think the splash passes on, and a mismatch between splash and main would go unnoticed. I'd rather drive the real chain. I'll start `SplashScreen` with the intent `handle(link)` produces, let it load the config, and take whatever activity intent it starts next as the input to `MainActivity`.

The splash's config load probably runs off the main thread, so one idle of the looper is not enough. I'll poll up to 300 times. Each pass sleeps 50 ms, idles the main looper for 50 ms, and stops as soon as `peekNextStartedActivity` shows something. If the splash never gets there, `getNextStartedActivity` returns null and the test fails on that, rather than hanging. The config has to come from somewhere, so I'll start the stub `BackendServer` on the port taken from `backend_base_url` and shut it down in a `finally` block so a failure doesn't leak it to other tests. I'll also pause the Choreographer, as the search and show-details tests over this back end do, so animation frames only run when I advance the looper. The test needs the TV qualifiers, landscape at w960dp-h540dp, because the main screen's layouts are TV layouts.

The assertions follow the two paths. First, `MainActivity` set up with the splash's intent for `tvapp://shows/harbor-lights` should start `ShowDetailsActivity`, with `urlAlias` set to "harbor-lights". Second, the running activity gets new links through `newIntent`, each passed through `handle` first so it carries the same parts a real arrival would. For `tvapp://allshows`, the fragment in `contentFrame` should be a `ShowsFragment`. For `firetvsearch://search/harbor`, it should be a `TVSearchFragment` whose arguments have `deep_link_part_2` set to "harbor". That also checks that the query travels with the section, not just the section switch.

Fragment swaps are committed asynchronously, so after each `newIntent` I'll idle the main looper for 100 ms before reading `contentFrame`. A small `section` helper keeps the lookup in one place. Using one test for all three outcomes, with state carried from each step to the next, is deliberate: the new-intent cases only make sense on a main screen that is already running.

I also need to update the class comment so it says the main screen is covered too. I should probably check whether the other back-end-driven tests reset `AppConfig` and CloudPath the same way, since they share the process with this one.